MainActivity no longer lets fragments reach its toolbar views and title as public properties. The fragments that share its toolbar, including the join-tasbih screen, still use the old access and no longer compile. The tasbih screen also calls showProgressContainer with a named argument that the new signature does not accept. The fragments need to work with MainActivity's new accessors so the app builds again. Behaviour must not change: the volume, counter and refresh icons respond as before, the previous title comes back when a screen closes, and contributing shows the progress overlay with its inner container hidden.

Today JoinTasbihFragment reads toolbarVolumeIcon, toolbarCounterIcon and toolbarRefreshIcon straight off MainActivity as properties. It attaches itself as their click listener, and in onDestroy it clears those listeners, but only when indexNo is 1. In onResume it reads toolbarName before calling changeToolbarTitle, so onDestroy can put the earlier title back. contributeTasbih calls showProgressContainer(isInnerContainerHidden = true). MainActivity is moving to private state behind accessor functions, so property syntax no longer resolves. The named argument also probably stops working with how that method is now declared.

I could keep public properties on MainActivity so no fragment has to change, but that defeats the encapsulation the activity is going for. Instead I'll call getToolbarVolumeIcon(), getToolbarCounterIcon(), getToolbarRefreshIcon() and getToolbarName() at each existing site, and pass true positionally to showProgressContainer. Before I do, I still need to confirm that the first positional parameter really is the inner-container flag, or the overlay will behave differently. The order in onResume matters: getToolbarName() must still run before changeToolbarTitle. The indexNo branches in onDestroy stay as they are. The redundant `!!` after the cast does no harm, so I'll leave it alone.

The same access pattern runs through the other fragments, so they need the same treatment. TasbihPersonalFragment uses the icons in onViewCreated and onResume. TranslatorsFragment, TasbihListFragment and ShahadahFragment read the title, and TranslatorsFragment also reads the toolbar text view. JamatFragment also touches getJamatDrawer(), getMasjidDrawer(), getHomeMasjidDrawer(), getClaimMasjid() and getShowJamaatTutorial(). I should search the rest of the project for any property access to MainActivity that remains.

Verification starts with a clean compile. Then, on the join-tasbih screen, a test should show three things. Tapping the volume, counter and refresh icons still reaches the fragment. Leaving with indexNo 1 clears those listeners. The title shown before entering is restored. It should also check that contributing shows progress with the inner container hidden.